Logging across the app goes through an oddly named utility call, `d_2.j` (and `d_2.O` for errors), instead of the standard LogUtils API. That makes log calls hard to read and to search for. Switch the polling log in the new-bond screen, and the similar call sites elsewhere, to ordinary tagged info and warning logging. Tags and messages should stay as they are.

Right now the new-bond polling loop's `log` lambda calls `com.blankj.utilcode.util.d_2.j("MarketPollingLoop", it)` through a fully qualified name. Going by the PushManager call site that routes `logError` through `d_2.O`, `j` is probably a tagged info log. The name gives no hint of that, so nobody can tell the level or the intent by reading it. The fix is to call `LogUtils.iTag` with the same tag and message, and to import `LogUtils` at the top of the file rather than keep a qualified name inline. That way this file matches CreditBondFragment, SectorIndexActivity and the other call sites getting the same replacement.

The tag "MarketPollingLoop" has to stay exactly the same, because log filtering depends on it. The error path in PushManager maps to `wTag`, so error logs keep a level above info. After the sweep I still need to search for any leftover `d_2` references so none stay behind. There is little here to unit-test. A build that compiles, plus checking that polling logs still appear under the same tag, should be enough.